In the order items list, a row for an item whose total price is zero or less can show a stale price left over from an item that used that row earlier. Such rows should show no price at all, so users aren't shown a wrong amount.

Right now the bind code for item rows sets priceView only when getTotalItemAndSpecificationPrice() is above zero, formatting it with currencySymbol and ResponseParser's priceFormat. When the total is zero or negative, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a priced item keeps that text when it is rebound to a zero-total item. The existing comment even describes the intent as "set only when the total is above zero", which is exactly where the leak comes from.

The fix is to add an else branch that clears the text with an empty string. That covers zero and negative totals alike, matching the strict > 0 check. I could hide the view instead, but that might shift the layout, and clearing the text is the smallest change that keeps the row structure the same. I'll also reword the comment to say the price is shown only above zero. A test should bind a positive-priced item and then a zero-priced item to the same holder, and assert that priceView is empty afterwards.